The multiplayer seat and mic code reports errors with bare numbers. It maps server reply codes like 1001–1005 and 1007 to client codes like 101001–101006. It also uses raw values for timeout, invalid params, parse failure, session-not-started and unknown error. Nothing ties these to the SDK's public error code definitions, so they can drift from what callers check against, and the server-side codes are unexplained. I want both kinds of code expressed through named definitions, with every value a caller receives today left exactly as it is.

Today `seatErrorFor` switches on the server's integer reply code and returns a pair of client code and message. 1001 gives 101001 "Invalid seat index.", through to 1005 giving 101005. The odd one is 1007, which gives 101006 "Host user can not call applyChangeSeat()". Anything else gives 100012 "Unknown error." `micErrorFor` does the same for 1002 and 1004 with nested `if`s. `changeSeat`, `applyChangeSeat` and `setMicMute` all use literal values: 100013 when the reply fails to parse, 100010 on timeout, 100011 for bad arguments, 100014 when there is no server session, and 0 as the success check on `result.code`. The same habit shows up elsewhere in the SDK, such as the `checkCapsLock` and `setStreamProfile` timeouts, which also pass 100010.

The problem is not wrong behaviour but meaning. A reader cannot tell that 101002 is the "not authorized" code a caller might branch on, or that 1007 is the server's "host tried to apply" reply. If the public code table ever changes, these sites silently diverge. The SDK already exposes `TcrCode` as the place callers look up error codes, so the client-facing values belong there. The server reply codes are a property of each response schema, so I'd name them on `SeatResponse` and `MicStatusResponse` rather than in the public table. That keeps the protocol constants internal and separate from the codes the SDK promises to callers.

One alternative is a single shared mapping table or enum for both seat and mic errors. The two responses are separate types, though, and the mic path only knows two codes with its own message wording ("Only host user can call setMicMute() for others."). Named constants per response class is the smallest move that keeps each mapping readable. I'm keeping the structure of both helpers, including the nested `if` shape in `micErrorFor`, so behaviour is unchanged and review stays easy.

The edge case I must not get wrong is the 1007 → 101006 mapping. The server code for "host apply" has to stay 1007, not 1006, and the client code stays 101006. The same care applies to every `TcrCode` constant I reference. `MULTI_PLAYER_INVALID_SEAT_INDEX`, `MULTI_PLAYER_NO_AUTHORIZED`, `MULTI_PLAYER_NO_SUCH_ROLE`, `MULTI_PLAYER_NO_SUCH_USER`, `MULTI_PLAYER_ASSIGN_SEAT_FAILED`, `MULTI_PLAYER_IGNORED_HOST_SUBMIT`, `ERR_UNKNOWN`, `ERR_INTERNAL_ERROR`, `ERR_TIMEOUT`, `ERR_INVALID_PARAMS` and `ERR_STATE_ILLEGAL` each need to hold the exact number now hard-coded. I still need to check them in `TcrCode` and add any that are missing. The success constants on both response classes must be 0. Both mappings must keep `MULTI_PLAYER_NO_AUTHORIZED` and `MULTI_PLAYER_NO_SUCH_USER` as 101002 and 101004, because seat and mic share them. The `micStatus` range check with 0, 1 and 2 is a separate concern I'll leave alone.

The same sweep should cover the other literal timeouts, 100010 in `KeyboardImpl` and `TcrSessionImpl`, since they are the same public code. Nearby literals of the same kind are worth tidying too. These are the foreground/background switch on `ActivityMonitor` events, the default soft-decoding thread count, and the API-21 check for super resolution. Each of those needs its named value to equal what is written today.

A test should pin the observable contract. For each server code 1001, 1002, 1003, 1004, 1005 and 1007, plus an unlisted one, `seatErrorFor` should return today's client code and message. For 1002, 1004 and another value, `micErrorFor` should return the same. A reply that fails to parse should fail with 100013, a timeout with 100010, empty params with 100011, and a missing server session in `setMicMute` with 100014. A simple assertion that the named constants equal those literals would catch any renumbering.